The click and navigation handlers carry dead statements: each copies the mode field into a local before switching on it, and the feedback email paths call feedbackActivity.getClass() and discard the result. This noise hides what the handlers actually do. I want it gone with no change in behaviour, so the code is easier to read and maintain.

In FeedbackClickListener.onClick the mode field is copied into currentMode just to feed the switch. Both branches that build the support email also call feedbackActivity.getClass() on its own line, right before creating the SEND intent. Neither statement does anything useful: the local only repeats the field, and the getClass() result is never used. The same pattern runs through the sibling listeners and navigators. Preview, Close, HowToUse, Splash, ViewPager and AdLoadRunnable all copy the mode field, and several also read unused defaultStep, defaultResult or DEFAULT_MODE values or make bare getClass() calls. So I am cleaning all of them in one pass instead of leaving the style half-applied.

I will switch on mode directly and drop the bare getClass() calls. mode is read once at the top either way, so the branch taken is the same. A bare getClass() call would throw only on a null receiver, but here feedbackActivity is already dereferenced earlier in each branch, so removing the call changes nothing there. The other files still need the same check for each receiver. I will leave the service.getClass() in DeferredTask for now. For a test, I want to confirm that each mode still produces the same action: back press, or an email intent carrying the same extras.